Every time the download list reloads its tracks, the list widget is handed its adapter all over again. The list probably jumps back to the top and loses the user's place, for example after coming back from the player. The list should keep its position across reloads and still show correct rows.

Right now the view setup creates the `DownloadTracksAdapter`, restores edit mode and wires the item click listener, but does not attach the adapter. Attaching happens at the end of the track load: after the cursor is closed and `checkedPositions` is cleared, `downloadsView.setAdapter(adapter)` runs just before `adapter.updateData(tracks)`. The comment there says this is done on purpose to drop recycled rows. A fresh `setAdapter` on a list view probably also resets scrolling and rebuilds every row on each reload, which is the disruption I want gone.

I'll attach the adapter once in the view setup, right after `setEditMode`, and have the load path only call `updateData`. The catch is the reason the comment gives. Recycled rows will now be reused, so the adapter's row binding has to fully reset checkbox state and edit-mode visuals from `checkedPositions`, and `updateData` must notify the list of the change. I still need to look at both. A test should pin down two things: after a reload the scroll position holds, and no row shows a stale check mark once `checkedPositions` has been cleared.